In the recorder presenter, the report, userInfo and uploadImg methods each build a request parameter map in a local variable called "map". That name says only what type it is, not what it holds, and it echoes the Map type it is declared as. Give the local a consistent, more neutral name in all three methods so they read alike. Request contents, progress handling and behaviour must stay exactly the same.

Each of the three methods gets a fresh Map<String, Object> from getBaseMap(), and report and uploadImg edit it. report puts "statu" set to 1 and "livingBodyView". uploadImg removes "userId" and puts "base64" and "suffix". userInfo passes the base map on unchanged. The map then goes to mDataSource.report, systemDataSource.userInfo or systemDataSource.uploadImg along with a listener. The local is named "map" everywhere. That is legal Java, but it only restates the type and hides the variable's role as the request payload. I'll rename it to "node" in all three methods so they stay in step. A name tied to one endpoint would fit less well, because the same pattern repeats in each method and one shared name keeps them uniform.

This is purely a rename inside method bodies. The variable is local and the anonymous listeners never capture it, so nothing outside these methods has to change. No field or parameter called "node" exists in these methods to shadow or clash with. The keys, their values, the removal of "userId", and the order of showProgress relative to each request all stay as they are. Every use in each method has to be renamed, including the argument passed to the data source call, or it won't compile. Because behaviour is unchanged, any test here should only confirm that each data source method still gets a map with the same entries as before, for example that uploadImg's map has no "userId" but does contain "base64" and "suffix".